On the subscription screen, the add-on tab bar is set up again each time an active package response arrives. Every earlier tab-to-pager link stays alive, so several links end up driving the same tabs and pager at once. Repeated responses should leave exactly one link, so the tabs keep the correct ids and captions and follow page changes cleanly.

Right now, each time the active package response is handled, SubscriptionFragment builds a new TabLayoutMediator for binding.addonTab and binding.addonViewPager with SubscriptionFragmentCallbacks and calls attach on it. No reference to it is kept. Nothing ever detaches the old one, so every response stacks another mediator on the same TabLayout and ViewPager2. Each mediator registers its own listeners and adapter observer, so the stale ones probably keep repopulating tabs and reacting to page changes alongside the new one.

I'll keep the current mediator in a nullable field, detach it when there is one, then create and attach the new one. On the first response the field is null, so the detach step does nothing. Keeping a single mediator and reusing it isn't an option, because attach can't be called again without detach and the adapter may change. The fragment's view teardown probably also needs a look, to detach and clear the field there. A test should deliver two or more responses and check that the tab count, ids and captions match the adapter, and that the myAddOn selection of index 1 still works.